The uploading job test in DatumUploadingJobTest walks through the quote flow by hand: it opens the quote-price tab in ProcessActivity, finds the quote page, taps the price button, picks the first scheme and waits for the quote screen to load the project's price. The project progress test already has exactly this walk. Keeping two copies means that any change to the quote screens or their waits has to be made twice, and the copies can drift apart. The uploading test should reach the loaded quote screen through the same path the progress test uses, with no change in behaviour.

Right now the uploading test builds ProcessActivity and taps process_rb_quoteprice. It then searches the support fragment manager for the QuotePriceFragment's view and waits until that view shows "赵刚-丰田凯美瑞 2.5L". Next it taps process_quoteprice_listview_btn_price, waits for a started activity and moves on to QuotedPriceSchemeActivity. There it taps the first child of bd_qoute_price_lv and waits until bd_quote_price_info_et_htze reads "189800.00". ProjectProgressJobTest has a helper, firstSchemesQuote, whose doc says it does the same thing: the project's schemes, then the first scheme's quote screen, loaded with the project's price. It begins the same way, with the quote-price tap, a page lookup and the same wait on the project text. I still need to check that the rest of it matches, down to the wait on the contract total.

I see two ways to do this. One is to pull the sequence into a shared support class such as StandIn. The other is to make the existing helper public and call it from here. The helper depends on ProjectProgressJobTest's own page lookup and on its next-style navigation, so moving it would drag those along. Widening its visibility is the smallest step, and it leaves one owner for the flow. The cost is a dependency from one test class on another. That is acceptable in this test package.

With this test's own copy of the flow gone, several imports become unused: ListView, QuotePriceFragment and QuotedPriceSchemeActivity. ProjectProgressJobTest comes in as a new import. QuotePriceInfoActivity is still needed, because the test goes on to set gpsfee to "2000" and taps next. The local next helper may still be used elsewhere in this file, so I'll leave it alone.

The test should keep pinning the same things. Once the helper returns, the quote screen must already hold the project's price, so the gpsfee edit and the later steps run on a screen that has finished loading. The rest of the flow stays as it is.